In the popup menu click handler, the "see idiom" option builds its intent in a variable named as if it showed a synonym. The misleading name makes the branch confusing to read next to the others. It should be named for idioms, with behaviour unchanged.

In the R.id.see_idiom case of MenuItemListener, the intent that opens ShowIdiomsViewpagerActivity is stored in a local called showSynonym. After that it receives a Bundle holding VERB_ID, REQUEST_FROM set to 1, and LISTPOSITION, and then it is started from listener.adapter.context. The name was probably carried over from a synonym branch. It suggests the wrong screen, and whoever next edits this menu could easily mix the two up.

I am only renaming the local to showIdiom and updating both places that use it, putExtras and startActivity. I leave the Bundle keys, their values, and the break that lets control reach the final return as they are, so the click is still reported as handled. Because the variable is local to this case, nothing outside it needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the code compiles and the idiom screen still opens with the same extras.